For users allowed to place orders, the orders tab header currently offers only "find order" and "delivery". There is no way to start an in-store or take-away order from it. Staff need those entry points in the header so they can begin an order of the right type directly from the orders tab.

Today OrderHeaderView shows the "find order" text, which opens the input dialog. When OrderCountState.canPlaceOrder is true, it also shows a "delivery" text. Nothing in the header lets someone start an in-store or take-away order. I'll add two accent-coloured texts inside the same canPlaceOrder branch, before delivery. They use the existing order_type_in_store and order_type_takeaway strings, and each calls orderViewModel.selectOrderType with "in-store" or "take-away". Because they sit in that branch, users who can't place orders still see only "find order". I'll drive both from a small list of type/label pairs so the two entries share one styling and click path, rather than copying the Text block twice. The header comment needs updating to match.

CategoryTabListView still reads canPlaceOrder from the view model. I'll switch it to OrderCountState.canPlaceOrder, so the tabs and the header react to the same flow. A Robolectric test on MainActivity should sign in, wait for the order lists, and tap the take-away label. It should then assert that the expected activity starts, probably PlaceOrderActivity, with the take-away type.